The OneKey connector overwrites the connections file path with a hardcoded local Windows path, so it cannot find the configured connections file on any other machine. Failed requests also produce error text starting with "null". Both should be fixed so the connector works where it is deployed.

Right now the connection-loading code computes connFile from the jar location by swapping "jar/BriviBex.jar" for "parameter/common_connections.par". The very next step then throws that result away and sets connFile to a fixed path under C:\DATA\SourceControl. That looks like a leftover debugging override. On a server the FileReader either fails or reads the wrong file. Dropping the override lets the derived path take effect again. I keep nothing around it, because any per-developer override belongs in configuration rather than in code.

In the request method's catch block, strError is appended with +=. When strError is still null, Java's string concatenation yields "null. Error Request - ...". I'll make the prefix conditional. If strError is null, the message starts directly with "Error Request - ". Otherwise the existing text is kept and joined with ". ". I should check whether strError can also be an empty string at that point, because then the message would start with a bare separator. A test should cause a request exception with no prior error and confirm the message starts with "Error Request -".